The driving screen no longer builds or behaves correctly. It inflates the main screen's layout instead of its own. It still calls members of the main activity and of the sanction class under names those classes no longer use. The road-type lookup also ignores the stored first part of its request and uses a literal one instead. I want the driving screen working again: its own layout, the same speed-limit and fine rules, the same spoken warning, and both network lookups built from the stored parts. Speed warnings while driving are the core of the app.

Driving right now calls setContentView with activity_main. Its views, such as speed_top and amendTV, belong on the driving screen. With the wrong layout, the findViewById lookups for them probably come back null. The screen should inflate activity_driving. I still need to check that this layout exists and carries every id this class looks up.

The rest is mostly references that have gone stale. MainActivity now exposes showInterstitialAd rather than onDrivingStart, so the call in onCreate follows that name. The offense toggles are now switches named firstOffenseSwitch and secondOffenseSwitch, where rainCheckBox and probationCheckBox used to be. Detalii treats firstOffenseSwitch as the young-driver flag and secondOffenseSwitch as the one that adds the rain note. The pairing of those names with those meanings is unclear, but the condition here is an OR of the two. Swapping in both switches therefore keeps the rule in the comment: when either is on, the 90, 110 and 130 limits drop to 80, 100 and 110, and the other limits stay.

Sanction now fills its fields through setValues. Its court maximum is called maxFine, so every call in the excess table moves to the new method, with the arguments unchanged. The table itself stays the same. No excess gives all zeros. Under 20 km/h gives 45/68/180 with one point above a 50 limit, and 90/135/375 with one point at 50 or below. The bands from 20 to 49 carry 2, 3 and 4 points, with a suspension of up to 3 years from 30 upward. At 50 or more the court may fine up to 1500 with 6 points. The announcement guard and the spoken text read maxFine instead of courtFine. The message says the driver goes before a judge, and the only row that sets the fourth argument is the last band. So I take courtFine to have been that same fourth field, and the check keeps its meaning. isMoreSevereThan and copyFrom keep their roles: newFine records the last announcement, so the same level stays silent.

The two network lookups decode their stored resource strings through MainActivity.decrypt, which replaces decodeUrlPart. The road-type request has a real inconsistency. urlPart1 is loaded whenever either part is empty, but the request is then built from a literal prefix, params[0] and urlPart2. I build it from urlPart1, params[0] and urlPart2 instead, so the request comes entirely from the stored parts and there is one place to change it. That only works if the _vr_ resource holds the full prefix. Whoever maintains those strings needs to confirm this, because I leave the stored values as they are. The address lookup's own hard-coded tail, with its placeholder app credentials, stays as it is for now.

I don't rename the switches back or add old-named wrappers in MainActivity. Detalii already uses the new names, and keeping two sets of names would only spread the confusion. Other callers of the old names, outside the files I have looked at, still need a search. Anything left over will probably show up as a compile error.

Tests should fix the excess table at its boundaries. Those are excesses of 0, 1, 19, 20, 29, 30, 39, 40, 49 and 50, at a limit of 50 and at one above 50, with and without either switch on to cover the lowered limits. They should check that a second check at the same level stays silent, that a worse one is announced, and that newFine resets once the speed drops back. A further test should assert that the road-type URL is exactly urlPart1, then the coordinates, then urlPart2.